The 15-minute bucketing pipeline in TimelineReportService labels the modulo result "reminder" when it means "remainder". This misspelled field name is confusing for anyone reading or debugging the timeline report aggregation. The field should carry a correct, self-explanatory name. Bucketing behaviour and report output must stay exactly as they are. This fits a broader pass that tidies unclear names across the report services.

Today the timeline aggregation first projects comingTime to a long as "timestamp". It then computes timestamp mod 15 * 60 * 1000 into a field called "reminder", and subtracts that field from timestamp to get "interval". The group stage uses mac and interval. The logic is right; only the name is wrong, and it reads like a notification concept rather than the arithmetic remainder.

I want to rename the field to "remainder" in both places: where project2 creates it and where project3 carries it forward and subtracts it. A dangling reference in the MongoDB projection would fail or give wrong intervals, so both spots have to change together. The group step uses only mac and interval, so it is unaffected, and interval keeps its name. I should probably grep for any other use of "reminder" in this service or its DTOs. A test should check that the 15-minute interval counts per mac are the same as before for a fixed message set. In the same spirit I'm giving f1/f2 and the "id" parameters clearer names elsewhere.